Default arguments that need an empty map currently pull it from an unclear shared field, `x41.f`, in `ScopeStore.D` and in layout code like `CombinedFlowStep`. The wanted outcome is that the empty-map default is plainly the standard library's empty map. Readers should not have to look up an opaque field, and no call site should depend on it.

When bit 2 of the mask is set, `ScopeStore.D` assigns `map = x41.f` before calling `g0`. The comment says that bit "sets map to x41.f", which tells a reader nothing about what the value is. `CombinedFlowStep` passes the same field as the map argument to `scope.l0`. The intent in both places is probably an empty map, but the name hides that. I'll replace it with `MapsKt.emptyMap()`, which states the intent and comes from the Kotlin standard library, and rewrite the comment to say the empty map.

The other bits stay as they are: path from `h0()`, z from `N()`, z2 false, z3 from `j()`. The `emptyMap()` result is read-only, which should match how a default like this is used. I still need to check whether any consumer of the default mutates it or compares it by identity against `x41.f`. Other users of `x41.f` probably want the same swap. A test should show that `D` with mask 2 hands `g0` an empty map, and that `CombinedFlowStep` passes an empty map to `l0`.